The hotel custom views read their XML attributes through hand-kept attribute arrays in a separate holder class (HotelStyleable, and in one view a Styleables class). The toggle button should read its attributes from the build-generated R.styleable declarations, so attribute lookups stay tied to what is actually declared.

Right now HotelCustomToggleButton passes HotelStyleable.HotelCustomToggleButton to obtainStyledAttributes, along with defStyle and 0. It then reads the left text at index 0 and the right text at index 1. Because that array is maintained by hand, it can drift from the declare-styleable definition, and the positional reads would then pick up the wrong attribute. Switching to R.styleable.HotelCustomToggleButton uses the generated array, and the HotelStyleable import can go since R is already imported. I keep the numeric indices as they are. That only holds if the generated array orders left text before right text, so I need to check that ordering in the attrs XML.

The same swap applies to HotelBackOrderStateView, HotelTextDrawableView and ScratchCardView, which used Styleables.ScratchCardView. ScratchCardView needs an import of ctrip.android.hotel.R in place of the Styleables one. Once nothing references HotelStyleable or Styleables, those classes can probably be deleted. A test should inflate each view from XML with every attribute set and check that the left and right text show up on the correct TextViews.